The training log list adapter doesn't compile. It declares its fragment manager with the type `androidx.fragment.app.n_2`, which is not the real `FragmentManager`. It also reaches into `TrainingLogLayout` through `editableView` and `clickableView`, but the other adapters use `header` and `details` for those sections. The list should build again and bind each log row's two sections the same way the other adapters do. Rows must stay non-editable and non-clickable.

Right now this `BaseAdapter` keeps a field of type `androidx.fragment.app.n_2` and takes the same type in its constructor. It's unclear what that name refers to. The other adapters I'm touching take the androidx `FragmentManager`, and the new `TabbedPagerAdapter` hands one to `FragmentPagerAdapter`. So the real type is the only thing a caller can pass, and I'll use it in both places. I'll keep it as a fully qualified name, as it is now, so I don't need a new import. In `bindLog`, the code binds `logLayout.editableView` and `logLayout.clickableView`. The sibling adapters bind `logLayout.header` and `logLayout.details` and call `setTrainingLog` on the layout. I'll follow that. Whether `TrainingLogLayout` actually exposes `header` and `details` with `setEditable` and `setClickEnabled` still needs a check.

Editable maps to the header and clickable maps to the details. That follows the old order: the first section was the editable one and the second was the clickable one. I'll keep the comment saying inline editing and clicking are switched off for every row, and keep both calls passing `false`. The edit-mode visibility toggles and the colour strip fallback to `Color.TRANSPARENT` stay as they are. Callers that build this adapter may need their arguments checked so they pass a `FragmentManager`. A test should inflate a row and check two things. First, that both sections are bound to the given log. Second, that the header can't be edited and the details don't respond to clicks, in either edit mode.